Several names in StartApp are confusing. The user bean built at startup sits in a local called userInfo2, and a comment on the error callback mentions "c()" when it means the response code. These make the code harder to read. The names should say plainly what they hold, with no change in behaviour.

In StartApp the startup code calls appContext.buildUserBean() into a local named userInfo2. When isUserLogged() is true, it passes that local's getUserId() to a SessionRecorder tagged "StartApp". The "2" tells a reader nothing. The onError comment says an error whose "c()" is 53 deletes the record, but the check right below it uses response.getCode() == 53, so "c()" is an unclear reference. I'll rename the local to userInfo and its one use. I'll change the comment to say "code", which matches the check. The type stays UserInfo2 because renaming a class is out of scope here.

This is part of a wider naming cleanup across request classes and AppContext, such as signMode, deleteMode and isRingerNormal. Callers of renamed public members like isSilentMode probably need updating, so I should search for them. Behaviour should not change. The existing session-recording and error-53 paths just need to compile and act the same.